When marking a dialog's messages as read fails on the QuickBlox side, the returned Completable never finishes. It only logs the failure. Subscribers hang forever and can't react. The call should signal an error on failure so callers can retry or show feedback.

Right now markMessageAsRead wraps QBRestChatService.markMessagesAsRead in Completable.create. onSuccess calls onComplete, but onError only logs through Timber.e and never touches the emitter. A failed request leaves the stream pending indefinitely. Another problem is naming: the lambda parameter is called e, and so is the exception parameter in onError. Inside that callback the emitter is shadowed, which is probably why it was never signalled there. I'll rename the lambda parameter to emitter so both are reachable.

In onError I'll use tryOnError rather than onError. If the subscriber has already disposed, tryOnError won't route the exception to the global RxJava error handler and crash. The QBResponseException parameter is nullable, so I'll fall back to a RuntimeException with a descriptive message. A test should stub an error callback, including one with a null exception, and assert that the Completable terminates with an error rather than staying pending. It should also check that success still completes. Callers that subscribe without an error handler probably need a look.